Several click listeners and observers read HomeFragment2.REQUEST_CONFIG into a local typed as AppConstants.FragmentTags. They also import AppConstants from packages that disagree with one another, and the field is really a paging configuration. The code does not compile, and these call sites should agree with the field's actual type.

In the case 0 branch, ActionClickListener2 assigns HomeFragment2.REQUEST_CONFIG to a local declared as AppConstants.FragmentTags, imported from app.constants. The same pattern appears in sibling listeners and observers, but most of their imports point at AppConstants in other places: constants, app.paging, app.ui.listeners. That mismatch probably means REQUEST_CONFIG is actually a PagedList.Config and the local declarations are simply wrong. The local is never read after the assignment; the branch goes straight on to AppUtils.openContentList with "trending".

I'm retyping the local as PagedList.Config and swapping the import to androidx.paging.PagedList. Dropping the dead local entirely would also work, but keeping it and only correcting the type keeps the shape identical to the other listeners. It also avoids guessing whether reading the static field has an intended side effect. The same edit has to land in every file that declares this local. I should still check that nothing else here uses the app.constants import. The main test is a clean compile. After that, case 0 should still open the trending list with the same title, image cache and repository.